Remote config loading gives callers no way to know when it has finished or failed, so tests can't wait for it and failures pass silently. Callers should be able to observe completion. A push must still force a reload, and a failed reload must be logged, not crash the app.

Today `onPushReceived` calls `MyRAARemoteConfig.loadRemoteConfig(FirebaseRemoteConfig.getInstance(), true)` and ignores the result. This runs on every push, whether or not the "AppJobID" extra is present. I am changing `loadRemoteConfig` to return an Rx stream so callers, and probably a test helper such as `AppTestSupport.awaitRemoteConfig`, can wait for the fetch to finish. If that stream is cold, the current fire-and-forget call would quietly stop reloading anything. So the receiver has to subscribe.

I subscribe with an empty success handler and an error handler that calls `Log.e(TAG, "Remote config reload failed", error)`. Without an error handler, a network failure would reach RxJava's global handler, and probably crash inside a broadcast receiver. Nothing waits on the result here, so I don't keep the disposable. I still need to check that `TAG` and the `Log` import exist in this class. Every other caller of `loadRemoteConfig` needs the same review. A test should confirm that a push triggers a fetch and that a failed fetch does not throw.